Code that needs the logged-in user reads it through `AccountManager.getInstance().getUser2()`. The "2" suffix is unexplained and makes readers wonder whether another user accessor exists. Every caller should read the logged-in user through one plainly named accessor, with no change in behaviour.

This activity reads the current user through `getUser2()` in three places: `initViews`, the listener setup, and `save()`. Each one null-checks the result and treats the user as a landlord only when `is_landlord` equals 1. `initViews` compares `getIs_landlord()` directly, while the other two go through `NumberUtils.toInteger`. I keep those checks exactly as they are and change only the accessor call. The same swap applies across the other screens, `HouseManager`, `NickNameApi`, `TorchApiClient`, and the login and settings tests. Further files probably use it too, so I will search for every `getUser2` reference before finishing.

The main risk is semantic rather than textual. I still need to check in `AccountManager` that the plain-named accessor returns the same cached `UserModel` that `getUser2` returned, including null when nobody is logged in. Several callers rely on that null, such as `PublishHouseMainActivity` and `My_MyCollect_Activity`. Callers that write back through `saveUser` also rely on getting the same object. `LoginByPasswordTest` and `SettingTest` should keep proving that after login and after a settings update, the accessor returns the cached user's mobile and tenant contact values.